The activity class with `showDateAndNotes`, `compareTimeAndPrint` and the other date-printing methods does not compile. In each of those methods, the value returned by `OooO00o_2.OooO0o0` is stored in a local declared as `java.util.Calendar`, but that helper does not return a Calendar. The build stops on this class, so none of the methods can run. Please make the class compile. The printed and logged output must stay exactly as it is now: the same "yyyy-MM-dd" date strings, the same lists and the same messages.

Each of these methods follows the same pattern. It gets a Calendar, either from `Calendar.getInstance()` or from a helper such as `OooOOoo`, `printLogCalendar` or `printNumberCalendar`. It then calls `OooO00o_2.OooO0o0(cal, 2, OooO00o_2.OooO0O0(n, 1970, cal, 1, 12), 28, 1)` and stores the result in a local named `shiftedCalendar`, declared as `java.util.Calendar`. That local is then passed as the third argument to `OooO00o_2.OooOOO(cal, 5, shiftedCalendar, "yyyy-MM-dd")`. The formatter that comes back is applied to `cal.getTime()`, and the resulting string goes into a list, a log call or a print.

The type of the local is wrong. Other activities in the project use the same chain inline, with the `OooO0o0` call nested directly as the third argument of `OooOOO`, and nothing there involves a Calendar. That points to `OooO0o0` returning an integer value, probably a plain `int`, and to `OooOOO` expecting an int in that slot. Declaring the local as `Calendar` therefore fails twice: the assignment has incompatible types, and so does the later argument. Java has no conversion between the two, so the compiler rejects every one of these declarations.

The smallest correct fix is to declare each `shiftedCalendar` as `int`. I considered inlining the call the way the sibling activities do. That would drop the name, but it would also tangle several comments in this class that refer to `shiftedCalendar` by name, such as the note that formatting uses `calendar.getTime()` rather than `shiftedCalendar`. I also considered casting, or changing the helper's return type. A cast from int to Calendar is not possible. Changing `OooO0o0` would ripple into every other caller that relies on the int, so that is the wrong place to touch. Keeping the name means it now misleads a little, because the value is a number rather than a calendar. Renaming is a separate cleanup, and it would have to update those comments too, so I am leaving it for now.

Evaluation order and side effects stay exactly as they are. `OooO0O0` runs first, then `OooO0o0`, then `OooOOO`, all on the same Calendar instance. Any field changes those helpers make are still visible when `getTime()` is called. In the method where the Calendar comes from `printNumberCalendar`, a zero divisor still throws `ArithmeticException` before the date step runs. Where a method uses the Calendar returned by `OooOOoo` or `printLogCalendar`, that same instance still feeds every step, as before.

I need to fix every occurrence in this class, including the instance methods such as `printDateMessage`, and not only the static ones. A single leftover `Calendar` declaration keeps the class from building. Afterwards I should search the rest of the project for the same wrongly typed local, since the same pattern may appear in other activities. The sibling files I have looked at call the helper inline, so they do not need this change.

For testing, the main check is that the class compiles against the existing helper signatures. Beyond that, a test should call a static method such as `showDateAndNotes` or `compareTimeAndPrint` with System.out captured. It should assert that the printed date matches a four-digit year, a two-digit month and a two-digit day, joined by hyphens. It is also worth pinning down that `compareTimeAndPrint` and `printRandomItemAndCalculation` still build their lists with the formatted date as one entry.